The "play" row that opens the player with a book should play the downloaded copy of that book. Today it hands a library record to the player. Streaming from the server is a separate row. Local playback should not depend on the server entry.

In case 0, SyncAction holds a library Book and calls settings.openInPlayer(book). It then calls LibraryUi.refresh with the nine states, the two texts and "player". The action is therefore tied to the server-side record rather than the downloaded AudioBook.

I plan to change the field and constructor to take an AudioBook. Case 0 will call settings.selectBook(book), the same entry point ActionRunner2 uses in its case 1, so both paths select a local book the same way. The refresh call and its "player" route stay as they are.

I considered building a Book from the AudioBook, as ActionRunner2's case 2 does, and keeping openInPlayer. That constructor fills only id, title and author and leaves the rest as null, zero or false, so it would discard what the download already carries. Streaming from the server gets its own StreamAction, which takes a Book and calls switchPlayback. SyncAction can then mean local playback only.

Every place that constructs SyncAction must now pass an AudioBook; I still need to check each caller. I also need to check whether any other case of this switch reads book and expects a Book.

A test should pin down three things:
- Case 0 calls selectBook with exactly the AudioBook instance it was given.
- It then calls refresh with firstText, secondText and "player".
- It returns D4.p_2.a.